The view binding classes for our screens, including LoginActivity_ViewBinding, keep their bound views and text watchers in private fields whose names are only long numbers, such as view2131296354. Nobody can tell from the name which field is the email box and which is the exit button. This makes the unbind code hard to review and easy to get wrong. The same number can even mean different controls in different classes. Please give these fields names that say which control each one holds, in this class and the sibling binding classes. Runtime behaviour must not change.

LoginActivity_ViewBinding has five private View fields and two TextWatcher fields. The constructor fills them as it binds: the email field, the password field, the login button, the forgot-password text and the exit control. unbind() later reads the same fields to remove the two text watchers, clear the three click listeners and null every reference. The fields exist only so unbind can reach the exact view and watcher that were attached. Each name is "view" plus a long number, and the watchers add a "TextWatcher" suffix to the same number. To learn what a field holds, I have to trace it back to the findRequiredView call that set it.

This costs real reading time. In unbind, the line that removes a watcher from view2131296488 gives no hint that this is the password field. A mix-up, such as removing the email watcher from the password view, would look just as plausible as the correct line. There is also a real trap across files. view2131296603 is the forgot-password text in this class, and in LoginSelectionActivity_ViewBinding the same name holds the Facebook button. The number carries no stable meaning a reader can rely on.

The fix is a pure rename. Each field gets the name of the control it holds: emailView with emailTextWatcher, passwordView with passwordTextWatcher, loginButtonView, forgotPasswordView and exitView. I keep the "View" suffix because the activity already has fields named email, password and loginButton on target. A bare "email" here would read as if it were that field. I considered dropping the stored fields and looking the views up again during unbind. I decided against it. The existing comments say the field is kept so unbind can act on "this exact view", and a fresh lookup would change behaviour, not just naming. So the structure stays as it is, and only the identifiers and their uses change.

The edge cases are about consistency, not logic. Every write in the constructor and every read in unbind has to move to the new name together. That covers the addTextChangedListener calls, the removeTextChangedListener calls with their TextView casts, and the setOnClickListener(null) calls. The null assignments must stay in the same order, each watcher nulled before its view. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The comments about the debouncing listener and about dropping references still hold, so they stay unchanged. Names only need to be unique within one class, so loginButtonView can appear in both login binding classes without conflict.

The same cleanup applies to the sibling bindings. PasswordActivity_ViewBinding gets names for the password edit field, the submit button and the outside view. LoginSelectionActivity_ViewBinding gets names for the Google, Facebook, login, outside and register controls. ProductActivity_ViewBinding gets names for the cart and nav buttons. Other binding classes probably use the same numeric pattern and still need a look, so the naming stays the same across the project.

A test should confirm that behaviour is unchanged. After binding, typing in the email and password fields must still call afterEmailTextChanged and afterPasswordTextChanged. After unbind, typing must no longer reach the activity. The three clickable views must have no click listener left, and a double tap before unbind must still call onLoginButtonClick only once. A clean compile of each renamed class is the first check, since a missed reference cannot build.